The menu click handlers in the quiz still pass raw numbers to Android APIs. The hints dialog background gets a bare 0, and the music-app intent gets 268435456 as its flag. Readers have to decode these numbers, and the other handlers explain them with comments. The handlers should use the named framework constants so the intent reads at a glance, with no change in behaviour.

In TimeMenuClick, case 20 opens the music selector intent and calls addFlags(268435456). The hints dialog case sets the window background to new ColorDrawable(0). Both numbers match framework constants: 0 is Color.TRANSPARENT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant names changes nothing at runtime. This file is easier than some others because it has no comment decoding the flag, so nothing is left to clean up here. It needs an android.graphics.Color import, and Intent is already imported.

The same pattern shows up in the sibling handlers: CountryMenuClickListener, QuestionsClickHandler, UnlimitedButtonListener, PlayLevelsClickListener and MenuClickListener. I'll change them all together. Wherever a comment existed only to say that 268435456 means FLAG_ACTIVITY_NEW_TASK, I'll cut it down or remove it. I'm not adding a project-level constant, because the framework names already say what they mean. Since behaviour is unchanged, the tests only need to confirm that the dialog still shows with a transparent frame and that the music intent still carries FLAG_ACTIVITY_NEW_TASK.